Fetching the area list through getAreaInfo in EleProjectManager only hands the result to the caller and never stores it. The enrolment form's area pickers read areas from local storage, so they can show stale areas or none at all. Each successful fetch should replace the locally kept areas with the fresh list, so the pickers stay current.

Right now getAreaInfo just wraps getOldClientApi().getAreaInfo() in onService and returns it. Whatever the server sends reaches the subscriber and is then gone. The enrolment pickers work from the locally kept AreaInfo rows, so nothing refreshes them. I could have each screen save the result after subscribing. Putting the save in a doOnNext inside the manager is better: every caller gets it, and because it sits before onService, it probably runs on the worker scheduler rather than the main thread. I'll write through a ModelDao for AreaInfo with the "1 = 1" selection and updateList(items, 0), which should replace the whole stored set rather than merge into it. That needs a check that updateList really clears rows the selection matches.

The edge case is a null result or a null item list. In that case I skip the write so a bad response doesn't wipe the kept areas. The AreaInfo import has to be added. A test should show that a fetch replaces the earlier rows, and that a null result or null list leaves them as they were.